ESIARegisterRequest overrides equals but not hashCode. Equal requests can therefore hash differently and misbehave in HashSet or HashMap lookups. Equal requests should produce equal hash codes, including when one has a null address list and the other an empty one, which equals treats as the same.

ESIARegisterRequest has an equals that compares its fields, with the addresses list handled so that null and empty count as alike. Because hashCode is still the identity default, two requests that equals calls the same get unrelated hash codes. That breaks the equals/hashCode contract, and deduplication in hash-based collections silently fails. AddressType has the same gap. It needs a field-based hashCode too, or request hashes over equal address lists would still differ.

I'll build the hash with Objects.hash over the same fields equals compares: routingCode, snilsOperator, ra, snils, lastName, firstName, middleName, gender, birthDate, doc, email, mobile, citizenship, mode, addresses and birthPlace. The one subtlety is addresses. A plain hash would give an empty list and null different values, so I first normalize an empty list to null. The field set should still be checked against equals to confirm they match. A test should show that two equal requests share a hash code, including the case of a null list against an empty one.